If a scroll is cancelled while it is still waiting for the previous one to finish, for example because its caller's coroutine is cancelled, DefaultScrollable keeps it recorded as the running scroll. Later scrolls of lower priority are then rejected with "Current mutation had a higher priority" even though nothing is running. Every scroll should clear its own record however it ends. DefaultScrollable should also stop claiming to be a general Scrollable, because it always reports that it can scroll both ways.

Today `scroll` stores `priority to coroutineContext.job` in `running` and then enters `mutex.withLock`. The only place that clears `running` is a finally block inside the lock. A scroll that is cancelled while suspended on the mutex never gets into the lock, so that finally never runs. If nothing newer has replaced it, `running` keeps a dead job and its priority. Every later scroll with a lower priority hits the check and throws, so the state is stuck. I move the `running === mine` cleanup into a finally that wraps the whole `withLock` call, so it runs however the scroll ends. `scrolling.value` goes back to false in its own finally inside the lock, and that one wraps only `scope.block()`, so the flag is reset only by the scroll that actually set it. The `running === mine` identity check stays as it is, so a cancelled scroll cannot clear the record of a newer one that replaced it.

I am also dropping the `Scrollable` supertype. `canScrollBackward` and `canScrollForward` always returned true, which gives callers a wrong answer. `isScrollInProgress`, `dispatchDelta` and `scroll` stay as plain public members. Any place that uses this class as a `Scrollable` still needs a look. A test should cancel a scroll while it waits on the lock and then check that a lower-priority scroll runs and is not rejected.